The ringtone type label helper uses opaque names: the parameter is `n` and the local holding the string resource is `n2`. This makes the switch over ringtone types hard to read and maintain. Rename them to say what they hold, without changing behaviour.

Today getRingtoneTypeName takes an int `n` and switches on it. Type 1 maps to R.string.ringtone, 2 to R.string.notification_sound, and 4 to R.string.alarm_sound. The result goes into a local `n2`, which is passed to getString. Any other value hits the default branch and throws an IllegalArgumentException whose message is "Invalid type: " followed by the value. The names `n` and `n2` say nothing about their roles. A reader has to work out that one is a ringtone type and the other a string resource id.

I'm doing a pure rename: `n` becomes `ringtoneType` and `n2` becomes `resId`. The case values, the exception text and the control flow all stay as they are. The method is private and its signature type is unchanged, so no callers need touching. Case 4 has no break, but it is the last case, so nothing falls through. An odd ordering like default first is left alone so the rename stays minimal. Existing behaviour tests, if any, should still pass: types 1, 2 and 4 resolve their strings, and other values throw with the same message.